CreateVisualStyleAction's getCurrentNetwork looks up the current network through needless temporaries and carries an import used only for one of them. Other classes in the app are being tidied the same way. The wanted result is a plainer accessor that returns the same network, with no change in behaviour.

Right now getCurrentNetwork takes the CyApplicationManager from _adapter, stores it in a local oddly named net, then stores the current network in another local, and returns it. Neither local does anything, and the CyApplicationManager import exists only for that first variable. The indentation around it is uneven as well. I plan to chain the two calls and return the result directly. Then the import can go, because nothing else in this class seems to name the type, though I still need to check that the class compiles once it is gone. The same cleanup is going into Interconnecting, MyControlPanel and other classes, so this keeps them consistent.

Behaviour must stay exactly the same. When no network is current, the method still returns null, and callers still handle that. A null adapter or manager would throw in the same place as before. I don't plan a new test. Any existing test that covers getting the current network, including the null case, should pass unchanged.